Every method that sends a request to the tracking service catches and silently drops any exception, including the one thrown when the system refuses to start a background service. When that happens, the sync, flush or payload request is lost and nothing in the logs shows it. We want these failures to leave a warning in the log so lost requests can be diagnosed.

Each helper in ServiceIntents (startSync, the payload senders, the one that puts the user ID extra, and the flush sender) builds an Intent for TrackingService, calls context.startService, and wraps everything in a try/catch whose catch block is empty. The class comment says so: the request is lost without any signal. The most likely failure is startService throwing when the app is in the background, but putPayload or the action lookups could also throw. Right now all of these are invisible, so a missing sync looks the same as one that never needed to happen.

I don't want to rethrow. Callers treat these as fire-and-forget, and changing that would mean touching every call site. I also don't want to switch to a foreground-start API, because that is a larger behaviour change. The small fix is to log the exception at warning level with Log.w and the class's LOG.tag in each of the six catch blocks. I'll use the overload that takes a Throwable so the stack trace is kept. I still need to confirm that LOG.tag resolves in this class. I'll also update the class comment so it says the exception is caught and logged, not swallowed. A test should make startService throw, for example with an IllegalStateException, and then check two things: a warning carrying that exception is logged under the class tag, and the method still returns normally.